On the booking payment screen, when the server answers the hash request or the payment-status request with a non-successful response, or the call fails outright, the progress overlay stays on screen. The user is stuck with a spinner and, for error responses, gets no message at all. Both calls should hide the progress indicator on any failure and tell the user that the server returned an error, including the status code, so they can try again. Separately, the request logged before fetching the hash currently includes the merchant salt. That value should not appear in the log output.

Both Retrofit callbacks in PayumoneyBookingActivity only act when the response is successful. For the hash request, that means setting the merchant hash and starting the PayUmoney flow. For the payment-status request, it means setting a result and finishing. There is no else branch, so an error code falls through silently. In onFailure the code logs and shows a toast but never touches progressLayout. The overlay stays visible in every unhappy path, and for server errors the user gets no feedback. I'll add an else branch to each onResponse that hides progressLayout and shows "Server error " plus response.code() with a short retry hint. I'll also hide progressLayout in each onFailure right after the existing log call, before the existing IOException check. The same pattern is going into SearchViewActivity, and I'm keeping the wording identical across screens so tests and users see consistent behaviour.

The log issue comes from ordering. The JSON object is built with "salt" and then printed by the "Provision Store" log call. Dropping the salt from the request would change what the backend receives, and it probably needs that value. So I'll add the property after the log statement. The logged input then omits it, while the body sent by getHashForBooking is unchanged.

On edge cases, exceptions thrown inside onResponse are still only printed by the existing catch. I'm leaving that alone for now. For tests, the checkout flow should assert that no log message contains the placeholder salt value. It should also force a failing hash request on a fresh launch, and a failing status check after handing back from the PayUmoney SDK. In each case it should probably check that the overlay goes away and the error toast appears, and the search screen's test should cover the same behaviour for its keyword request.